In the hash calculator, file hashes already follow the CRC polynomial settings, but hashes of a text item do not. Text CRC32 is always the standard polynomial, and text CRC16 always uses 0x1021, whatever the user has set. So the same bytes can show different CRCs depending on whether they come from a file or a text. Text CRCs, both the displayed value and the copied one, should use the configured CRC32 and CRC16 polynomials. A setting that is not valid hex should show a readable message in place of the hash, not crash the UI.

Today HashCalculatorContent already receives crc32Polynomial and crc16Polynomial, but for a text item it calls HashRow with only the text, the hash type and the copy callback. HashRow then calls computeHash(text, hashType) twice: once to display the result and once inside the Copy button's onClick. In computeHash, "CRC32" goes through java.util.zip.CRC32, and "CRC16" calls the private crc16 helper, which sets a local polynomial of 0x1021. Neither can see the settings, which is the whole cause: the polynomials never get past HashCalculatorContent.

I'll pass both polynomial strings down through HashRow and into computeHash, at both call sites. The copy path matters as much as the display, because copy deliberately recomputes from the current text. In computeHash I'll add the two parameters with defaults of "0xEDB88320" and "0x1021". Other callers probably exist, such as tests or other UI, and the defaults keep them working and reproduce today's results. For crc16 I'll turn the hardcoded local into a parameter that defaults to 0x1021, so the existing algorithm (start value 0xFFFF) stays as it is and only the polynomial varies.

CRC32 needs more work, because java.util.zip.CRC32 has no polynomial option. Swapping in CRC32C would only cover one alternative, and the setting can be any value. So I'll write the bitwise loop myself. To match the file path, which the settings describe as a reflected polynomial (probably in crc32FilePolynomial, which I should check), I'll take the value as reflected, start at 0xFFFFFFFF, shift right and xor when the low bit is set, and apply a final xor of 0xFFFFFFFF. With the default 0xEDB88320 this gives the same value as java's CRC32, so nothing changes for existing users. I'll keep everything in a Long masked to 32 bits so toString(16) never carries a sign. I'll also keep the padStart(8, '0') and the uppercase output, so CRCs stay uppercase and digests lowercase, and update the comment to say the value is now a register, not CRC32.value.

For parsing, I'll strip a "0x" prefix and read the rest as base 16. A string that isn't hex throws. I'll catch that and return "Invalid CRC32 polynomial: …" or "Invalid CRC16 polynomial: …" with the exception message. That keeps the documented promise that computeHash never throws into the UI, and I'll extend the KDoc to mention bad polynomials. Only a lowercase "0x" is stripped, so I should check what form the settings store. An uppercase prefix would end up as the error message rather than a wrong result, which is acceptable. For CRC32, the and with 0xFFFFFFFFL caps an oversized value. For CRC16 I should check whether crc16 masks its register to 16 bits.

The German KDoc on crc16 needs a small update to say the polynomial is now given and only defaults to 0x1021.

For the test, I'll extend the existing file-CRC test in HashesTest to cover a text item too, so the parity between files and text is pinned in one place. I'll copy the item as ContentType.TEXT with plainText "123456789" and filePaths null. Then I'll render HashCalculatorContent with CRC32 and CRC16, polynomials "0x82F63B78" and "0x8005", and assert that the shown texts include E3069283 (the CRC-32C check value) and AEE7 (CRC-16 with polynomial 0x8005 from start value 0xFFFF). Using non-default polynomials for both proves the settings actually reach the computation, rather than the defaults passing by accident.